Activities still reach their view binding through the terse field name `b`, and related screens use cryptic binding variables like `binded` and `replyBinded`. The feedback list screen should use the clearer `binding` name so the code matches the rest of the renamed UI layer and reads consistently.

Right now FeedbacksActivity reads its layout through `b`: `configure` passes `b.swipeRefreshLayout` to `config.setRefreshLayout`, and `getRecyclerView()` returns `b.recyclerView`. The base classes are moving to a field named `binding`, and FeedbackContentDetailActivity is switching over at the same time, with its layout variables getting descriptive setters such as `setHasImage` and `setHasReply`. Once the base exposes `binding` and no longer `b`, this activity stops compiling, so I replace both uses.

I'm only renaming here. No behaviour changes: the same swipe layout and recycler view are wired up, and `setDataBinder` still calls `openDetail`. I'd rather not keep a `b` alias in the base class, because two names for one field would let the old style creep back in. Before finishing, I still need to search the project for any remaining `b.` binding access in other ListBasicActivity subclasses. Any test only needs to check that the feedback list still inflates, refreshes and opens the detail screen.